Names in the call-session code no longer match what they hold. The session's state enum is called CallState2. The hold flag is a field named `muted`, and the connection is a field named `participant`. In the incoming-call check, locals such as `ringtonePlaying` misdescribe what they test. Rename all of these to say what they mean, and keep behaviour unchanged, so the hold, ringing and timeout logic can be read and maintained safely.

Today `CallSession` keeps the call phase in `connectionType`, typed as `CallState2`, with values such as SONNE, ACTIF, ATTENTE and NUMEROTATION. `setHold` writes the hold flag into `muted` even though nothing about it is muting. The `FenleFenConnection` is stored as `participant`. In the connection's incoming-call path, `ringtonePlaying` actually reads `ServiceSonnerie.ringing`, which the comment says means the app is in front. `ringtonePending` reads whether `foregroundId` is non-zero, which means a ring card holds the foreground. The listener they call is named `showIncomingUi`, but `onIncomingCall` stores it on new sessions and uses it to refresh an existing one. I want names that say these things. So the enum becomes `SessionState`, and the fields become `state`, `held` and `connection`. The locals become `appInFront`, `ringCardShown` and `refresher`.

This is a rename and nothing more. The conditions and the early return after `refresher.get()` stay as they are, and so does the `scheduleIncomingCall` fallback. Every user has to move together. That means `applyState` and the answer path that sets ACTIF in this class, plus `TelecomCallManager` (`onIncomingCall`, outgoing setup, `setHold`), `TimeoutTask` and the plugin's imports. I'll build to catch any missed reference. A test should confirm that hold still maps to ATTENTE and resume to ACTIF. It should also check that a ringing session that times out is still finished as MANQUE and any other state as DISTANTE.